The download service method that persists a download item's size is named as if it clears a status listener. Callers in the activity and the service read as though they reset listener state, not save a size. The name and nearby comments should say what the method does, so later edits don't misuse it.

The service method `clearStatusListener` does one thing: it calls `database.updateItem(item, 2)` and swallows any exception. Every caller uses it right after `item.size` or `item.fileSize` changes. That happens when `onTotalLength` reports a different length, when the file on disk is bigger than the recorded size, in the finish path when `refresh` is false, and in the activity after tags are written and both sizes are re-read from the file. The name suggests listener state is torn down, and the comments ("Reset related status", "status listener is cleared") repeat that. So the misleading part is the name, not the behaviour. I'm renaming it to `saveSize` and leaving the body alone. A wrapper that keeps the old name would only keep the confusion alive.

Every call site has to change in both the service and the activity, and the comments at those sites need rewording so they describe saving the size. Any other callers in the project still need a search. Nothing should change at runtime, so a test would only confirm that after each of these paths the stored item shows the updated size, the same as before.